The PIN submit handler for SMM orders, and several sibling action classes, refer to Kotlin's standard function and unit types through short, unclear aliases such as O4.Function1 and C4.Unit. That makes the code hard to read and ties it to names nobody recognises. The goal is for these classes to use the real Kotlin standard library types, so the handler's interface, its stored result callback, its constructor parameter and its return value read plainly. Behaviour must stay exactly the same.

PinSubmitWithJsonHandler implements O4.Function1. It stores an O4.Function1 as $onResult, which it takes in its constructor and passes on to SmmOrderTask. Its invoke builds that task from the captured amounts, the PIN, the edit flag and the state holders, starts it through FormState.launchSafely, and returns C4.Unit.INSTANCE. From how they are used, O4.Function1 is probably the Kotlin Function1 interface and C4.Unit is kotlin.Unit. The short names hide that, and every reader has to work out the mapping again.

I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit, written fully qualified at each use. The file's imports include app.data.DataSource, so adding imports would also work, but full names keep the change local and avoid clashes with other short names in the file. Nothing else in the class changes: the field set, the constructor order, the SmmOrderTask call and the launchSafely call stay as they are. The other short prefixes in the file, d5.c_2 and T.MutableState, are not part of this substitution, and I leave them alone.

This only holds if O4.Function1 and kotlin.jvm.functions.Function1 are truly the same type. Otherwise callers that hand this handler an O4.Function1, or SmmOrderTask's parameter type, would stop compiling. I still need to check SmmOrderTask's constructor and every call site of this constructor. Sibling classes such as MeterPurchaseAction, ParamBinder and BalanceLoader get the same rename, so the types stay consistent across the code. A test should invoke the handler with a PIN, check that it returns kotlin.Unit.INSTANCE, and confirm that launchSafely receives the task that carries the same $onResult callback.